On the main page's pond list, expanding a row and then scrolling so that its holder gets recycled for another pond causes trouble. When a different row's expand button is tapped next, the app tries to collapse the old row through that recycled holder. This restarts the arrow animation and changes the styling of whatever pond the holder now shows. Tapping expand on one row should never disturb an unrelated visible row. A test for this is wanted.

In MyAdapter's expand click handler, the row that was expanded before is collapsed first. When lastExpandButton is set, historyPosition differs from the tapped position, and that old entry's isExpend is true, it calls setStyle(mViewHolder, View.VISIBLE, true, 100) and lastExpandButton.collapse(). The model flag is then cleared. The trouble is that mViewHolder and lastExpandButton are only remembered references. RecyclerView may already have rebound that holder to a different position, so those calls animate and restyle a stranger's row.

The fix is to touch the holder's views only when mViewHolder.getLayoutPosition() still equals historyPosition. Clearing vnodeDatas.get(historyPosition).isExpend should stay unconditional, inside its existing bounds check. That way a recycled old row probably binds collapsed when it reappears, though I still need to confirm that onBindViewHolder reads isExpend. I could instead look the holder up from the RecyclerView, but the adapter may not hold a reference to it. The position check is the smallest guard and needs no new state. I'll also extend the comment to explain the rule.

For the test in MainPageTest, I'll open three ponds and take the holder for position 0. I'll expand it, then call bindViewHolder(first, 1) to simulate recycling. Next I record first.ce_img.getAnimation(), tap row 2's expand button, and use assertSame to check the animation is unchanged. If a new collapse animation were started on that image, the reference would differ. This test needs imports for assertSame, Animation and MyAdapter.